The error dialogs across the app each close themselves through their own one-off click listener: DismissClickListener, CancelClickListener, DismissListener, DialogCallbacks.CANCEL, DismissLoginErrorAction, DismissClickHandler and others. They all do the same thing, which is close the dialog. I want every plain "OK", "Dismiss" or "Cancel" button to share one dismiss behaviour. Then the duplicates can go away, and a button that only closes the dialog is no longer a separate thing per screen.

In the shipment details observer, two error dialogs use different listeners for the same "OK" button. A failed shipmentDetailsData response uses DismissClickListener. The onError path, which runs when the network is available and the error is not an HttpException with code 304, uses CancelClickListener. Both only need to close the dialog, and the names are misleading as well as duplicated. The same pattern repeats in ErrorFallbackObserver, AccountInfoController, AccountInfoBinding2, ProductCarouselBinding and DeleteAccountPresenter. I will point all of them at the single DismissDialogListener.INSTANCE in app.ui.listeners and import it here. The Java caller gets INSTANCE directly, so the shared object has to be visible to Java under that name.

I won't build a new dismiss lambda at each call site. Keeping one shared stateless instance matches how most of these listeners are already objects. One thing needs a look: AdvancedSearchActivity and ProductSuggestionBinding refer to a DismissDialogListener under app.listeners with a lowercase instance. That may be a separate type, so I shouldn't assume it is the same one. Once nothing references the old listeners, such as CancelClickListener, they can probably be deleted, but I need to check for other users first. A test should show that tapping OK on either error dialog still only dismisses it. The offline branch should still hand off to ErrorFallbackObserver as before.